Event sources across the app are still typed as the in-house CoroutineScopeSource wrapper, even though they are used only as shared flows for emitting and collecting events. This file's SwitchLambda casts to and holds that wrapper in its emitting cases. The goal is to type these event sources as the standard kotlinx shared-flow type everywhere, so the code follows one common coroutine API. Runtime behaviour must not change.

In SwitchLambda, case 22 and the load case take the events field from a captured object (EventSink.events or QueryHolder.events) and cast it to CoroutineScopeSource. The trace-span click path reads viewModel.events straight into a CoroutineScopeSource local. All three then call tryEmit. Case 22 drops the result, and the load case hands the boolean back to its caller. Event-source fields are being retyped to MutableSharedFlow in the files that declare them, such as SoundStorage.events, DismissedState.dismissed and SpanPresenter.tracker. That means the casts and local types here have to change with them, or they fail at compile time or throw a ClassCastException at runtime.

The fix is to swap the import for kotlinx.coroutines.flow.MutableSharedFlow and retype the three locals. I keep tryEmit as it is, including the existing handling of its return value, and I do not move to the suspending emit, because these lambdas are not suspending contexts. The StateHolder import from the coroutines package remains in this file. Whether its uses here should also become MutableStateFlow, as in OnCallFunction, still needs a look. A test should check that a uid passed to case 22 arrives on the flow as a UserId. It should also check that the load case returns tryEmit's boolean, and that a trace click emits OnClickTrace with the matching span id.